DeviceState exposes its display fields (title, subtitle, image, background, progress, animation, synced label, action icon, indicator) as public properties. It also has open getters such as getTitleRes() for subclasses to override. Callers that read the fields directly skip those overrides, so a subclass's state can render wrongly. All reads should go through the overridable accessors.

Today DeviceState holds its values in public vals and vars, for example titleRes, imageRes, indicatorRes, syncedLabel, animationType and actionIconRes. It also declares open accessors such as getTitleRes() that return them. ProductCardPresenter reads deviceState.imageRes, indicatorRes, actionIconRes, syncedLabel, animationImageRes and titleRes directly, and ProductCardAnimation switches on deviceState.animationType. When a subclass overrides a getter, those call sites still see the base field, so the card shows the base defaults instead of the subclass's state. I'll make every one of these backing properties private. The compiler then rejects any direct read, and the open getters become the only way to reach the data. I'm not going to rely on code review to keep callers honest, because that breaks again the next time someone reads a field.

Once the fields are private, every external reader has to move to the getter. That includes the presenter and the animation class, and probably more code elsewhere that still needs a look. The -1 sentinel checks keep their meaning: imageRes -1 hides the image, indicatorRes -1 selects the action icon, and a syncedLabel second of -1 hides the label. backgroundRes and indicatorRes are vars. Anything that assigned to them from outside will also break and needs a check. A test should use a subclass that overrides getImageRes or getSyncedLabel and confirm the presenter renders the overridden values.